Event names are written into the serialized JSON unchanged. A name that contains a double quote, a backslash, or a control character therefore produces malformed output, and whatever reads these records downstream cannot parse them. Serialization should always produce valid JSON, whatever characters the event name contains.

serializeEvent builds the JSON object by string interpolation. It puts event.name straight between literal quotes, emits timestamp as a bare number, and inserts payloadText raw, because the comment says payloadText already holds a JSON value. Only the name is user-ish text dropped into a quoted JSON string. A quote in it closes the string early, a backslash starts an escape by accident, and raw control characters such as newlines are not allowed inside JSON strings at all.

I'll add a small escaper rather than pull in a JSON library. The rest of the method is hand-built anyway, and the needs are narrow. The escaper backslash-escapes quote and backslash and writes every character below space as a \u escape with four hex digits. Everything else, non-ASCII included, passes through unchanged, which JSON allows. payloadText stays as it is. Tests should cover names containing a quote, a backslash, a newline or tab, and a plain name whose output is unchanged, and should check that the resulting strings parse as JSON.